The bitmap-index writer pool cannot be used from outside its module, and the file no longer compiles against the current shared interfaces. ZipInputRowList now has to reach WriterArrayPool from other code. The key collections now expose their size as a `count` property instead of a `getCount()` method, and ArrayIntMap's constructor no longer takes an array of nullable elements. The pool needs to be visible at the right level and to build cleanly against these APIs without changing how it caches and reuses arrays.

WriterArrayPool is currently declared internal, with a thread-local companion cache. It pre-builds several ArrayIntMap instances from freshly created null-filled arrays: 16 slots of DirtyCollection for dirty levels, 65536 MemoryBitmapSegment slots in the segments pool, and 1024 Long slots for the very-big last-value pool. ZipInputRowList, which uses this pool, is also losing its internal modifier. Keeping the pool internal would probably stop that class from exposing or passing pool-related types across the boundary, so I'm making WriterArrayPool public as well.

The compile errors come from changes in the shared APIs. ArrayIntMap now seems to expect an array of non-null element type, but arrayOfNulls returns Array<T?>. ZipInputRowList's own construction now casts to Array<IMinMutableBitmap>, so I'll do the same here and cast each arrayOfNulls result to Array<T>. Copying into a new array would defeat the purpose of allocating once and reusing. The cast is unchecked and only changes the declared type. The slots really do start as null, so ArrayIntMap has to keep treating missing entries through its BitSet and lookups that allow null. That still needs a look, because a non-null element type invites code that forgets the empty slots. In the column-splitting loop, the keys object now reports its size through the `count` property, as KeyIndexList and KeyIndexList4Int now do, so the loop bound changes from getCount() to count. The loop still runs rem from 0 through 65535.

Nothing about pooling behavior or sizes should change. A test should build the pools, fetch a segments map and a last-value map, and check that unset indexes read as empty and not as garbage. It should also check that the column transpose copies every key count for all 65536 rows.